The quick credit result screen crashes in several situations where server or scan data is missing. Opening the next screen crashes when the integral list is empty and no security-code integral has been loaded. Handling member-status and verification error codes crashes when the response carries no extended info. A failed integral lookup crashes when the result holds no product. The screen should survive all of these, still showing the relevant dialog or continuing to the next screen. Where detail is missing, that detail should simply be left out, so users are not kicked out mid-flow.

When the activity starts the next screen, it passes a "BALANCE_POINT" extra. If `integralList` has entries, it uses the last entry's `getPoiAvailableValue()`. Otherwise it reads from `securityCodeIntegral` without any check. That field is probably only set after a successful security-code lookup, so an empty list combined with a missing lookup ends in a NullPointerException just before `startActivity`. The smallest fix is to put the extra only when `securityCodeIntegral` exists and otherwise start the screen without it. I still need to check how the receiving activity handles a missing "BALANCE_POINT". It probably falls back to a default, but it must not crash or show a misleading balance.

The response-code handler is the larger problem. For "20030"/"30030" the last argument already checks `extInfo != null` before calling `getLimitRecordId()`. The hint argument just before it, though, calls `extInfo.getResultHint()` and `extInfo.getMessage()` directly. The branches for "20031"/"30031", "20032"/"30032" and "10005"/"10006" have the same problem, and "20031" also calls `extInfo.getStatus()` in its `if` condition. So any of these codes arriving without extended info crashes instead of showing the dialog.

I'll use the same inline pattern the file already uses for the limit record id. The hint becomes the result hint when `extInfo` is non-null and the hint is non-empty. Otherwise it becomes `extInfo.getMessage()` when `extInfo` exists, or null when it doesn't. I could compute the hint once in a small helper or local variable, but keeping it inline matches the existing style and keeps the change local. For "20031", I'll put `extInfo != null` ahead of the status check. That way a missing `extInfo` falls to the "立即激活" activation branch, which gets the null-safe hint. The status-1 branch can stay as it is, because it is only reached when `extInfo` is non-null. `b.getMessage()` is still passed as the main message, so the dialog still says something useful. I need to confirm that `showMsgVerifyDialog` accepts a null hint, probably by hiding or skipping that text.

In the integral lookup callback, the failure branch casts `result.a()` to `Product` and calls `getMessage()`. When `result.a()` is null, that throws. I'll only toast when it is non-null. The cost is that a null result gives no feedback at all. A generic failure toast would be friendlier, but it adds new user-facing text, so I'll leave it for now and note it as possible follow-up.

Tests should cover three cases. First, starting the next screen with an empty `integralList` and a null `securityCodeIntegral` must not throw, and the intent must have no "BALANCE_POINT". Second, each of the codes "20030", "30030", "20031", "30031", "20032", "30032", "10005" and "10006" with null `extInfo` must open the expected dialog type with `b.getMessage()` and a null hint. A null `extInfo` under "20031" must take the type-3 path. Third, a failed integral lookup whose `result.a()` is null must not crash or toast. The existing non-null behaviour should be checked once to make sure it is unchanged.